When a face's mouth proportions differ a lot from the same-gender prototype, the mouth-to-nose and mouth-to-eye-distance ratings come out as NaN, not as a low score. That NaN then feeds the overall rating. A face that is very far from the prototype should score zero on these two ratings, and its overall rating should fall below the prototype's, not become meaningless.

Both ratings take the absolute gap between the face's ratio and the sexy prototype's ratio and raise one minus that gap to a power: 1.9 for mouth-to-nose, 1.8 for mouth-to-eye-distance. While the gap is at most 1 the base stays non-negative and everything works; a gap of 0.2 gives roughly 0.654. Once the gap exceeds 1 the base turns negative, and Math.pow with a non-integer exponent returns NaN. The existing comments even state the limit, but nothing enforces it, so an unusually wide mouth is enough to trigger it.

The fix I want is to clamp the base at 0 with Math.max before the pow in both places. That way a gap of 1 or more yields exactly 0, and inside the valid range the curve is unchanged. Clamping the result after the pow would not work, because NaN does not compare, and checking for NaN afterwards is less direct. I'll update both comments to say what a gap of 1 or more now produces. A test should build a face from the male prototype, widen the mouth well beyond its width on both sides, and assert that mouth_width_nose_width_score and mouth_eye_distance_score are exactly 0 and that the overall rate drops below the prototype's. That needs a test helper returning the Judge itself, not just its rating.